When someone follows an emailed profile link for a member who has never filled in a profile, the app should still take them to that member's profile page and show the member's name. Today only members with a completed profile are checked this way. The case matters because emails often point to newly joined members. There should be a test that pins down this path: a signed-in user opens the link and reaches the member's profile.

ProfileTest already checks that a member's profile page shows details such as "Ana Berg", her role text and "Norway". Nothing covers arriving on the page from an email link, and nothing covers a member with no profile data yet. That member is the likely weak spot, because an empty profile could leave the link handler with nothing to route on, or leave the page blank. I'm adding a test instead of relying on the existing one. The link goes through Activity_EmailProfile, and that activity has its own parsing and forwarding step that the direct route skips.

The test signs in with StartPathTest.signIn. It then builds an intent for Activity_EmailProfile with data set to a profile URL carrying acadId=1 and user=1004, and uses StartPathTest.waitForNextActivity to catch where it forwards. The test asserts that the forwarded intent targets Activity_Profile. It then starts that activity and uses textsOf to read the content_frame until "Dana Holm" appears. That assumes the test data has a member 1004 named Dana Holm with no profile yet, which I still need to confirm in the fixtures. The test should only check the name, since a member without a profile has none of the other fields. It needs imports for Activity_EmailProfile and RuntimeEnvironment.